The tooltip is misplaced when its anchor sits inside a nested or offset layout. The bubble is not centred on the anchor, and its arrow does not point at the anchor's centre. This is worst near the screen edges, where the bubble is shifted to stay on screen. The tooltip should line up with the anchor wherever that anchor lives in the view hierarchy.

Right now getTooltipOffsetX takes the anchor's centre from anchorView.x plus half its measured width. That x is relative to the anchor's parent, but the result is compared against displayWidth to detect overflow. So for any anchor whose parent is not at the left edge of the screen, the overflow check and the resulting offset are wrong. I'll use getLocationOnScreen to get the anchor's horizontal centre in screen coordinates. Nothing else gives that position reliably, and adding up parent offsets by hand would be fragile. A second issue is that getContentWidth reads the bubble's width, and the root may not have been measured for the current text yet. I'll call binding.root.measure(0, 0) right after setting the text so the natural width is known.

The arrow offset currently adds abs(toolTipOffsetX). That only works when the offset is negative, as on right overflow. When the offset is positive it pushes the arrow the wrong way. Subtracting the signed offset handles both cases: the commented example of -150 still gives 190. Tests should cover anchors at the left edge, in the middle and at the right edge, with nested parents, and check that the arrow lands under the anchor's centre.